Several UI tests repeat the same long key-and-wait sequences. One boots the game with saved progress up to level 5 and goes to the main menu. Another leaves a level for the main menu through the pause menu. The tests should share one definition of each journey, so that a change to menu flow or timeouts means editing a single place.

Today LevelsTest boots the game, sets GameController.maxUnlocked and currentLevel to 5, then presses RIGHT_SOFT, waits for screen 3 and presses FIRE to reach screen 0. EndingTest does the same. Inside its level loop, LevelsTest also leaves each level by hand: RIGHT_SOFT, wait for pause screen 6, select item 32, LEFT_SOFT, wait up to 10000 ms for the title, FIRE, then the main menu. FrontEndTest repeats that exit sequence word for word. Game already has toMainMenu(), which does the boot and title steps without progress. So I give it an overload that takes the unlocked count and sets the two fields only when the count is above 0. The no-argument form delegates with 0, which keeps its present behaviour. I also add a leaveLevel helper next to the existing restart-from-pause one.

The progress fields must be set after boot() and before leaving the title screen, the same order the tests use now. Otherwise boot could reset them. The waits and timeouts stay exactly as they are. The tests' assertions stay unchanged, so they keep checking the same behaviour, now through the shared helpers. After the change, LevelsTest should still load a different text, objective and lives for each of levels 1 to 4.